The stored-style lookups run through query-builder calls with opaque names like zv.i_2, zv.k_2, .a.a(...), j(1) and p(). They are hard to read and hard to check for correctness. These lookups should read as plain greenDAO queries, and the behaviour should not change.

Before the old UserWineStyle is deleted, this block builds a query on the UserWineStyleDao. It filters on Style_id equal to the backend style id and on User_id equal to ApiClient's current user id. It caps the result at one row and then fetches a single entity. The calls go through unclear names: the builder type zv.i_2, conditions typed zv.k_2, where reached as queryBuilder.a.a, eq spelled a, limit spelled j and unique spelled p. The logic looks right, but nobody can easily confirm which call is limit and which is unique. I am renaming to the greenDAO QueryBuilder, WhereCondition, where, eq, limit and unique forms. I am not rewriting the query some other way, so the semantics stay identical.

The same pattern appears in WineStyleCardAdapter, TopListsDetailsFragment and WishlistClickListener. Those call sites move together, with count() and isNotNull() included. The imports need a look so they point at org.greenrobot.greendao.query. The null check on userWineStyleToBeDeleted stays as it is. A test should pin down that only the current user's row for that style is found and deleted.